Calling initialization a second time on an already-initialized mediation manager reports a failure, but that also clears the initialized state, so the manager wrongly looks uninitialized. Separately, if the stored context is gone, initialization silently does nothing and no one is told. Both cases should behave and report correctly.

In the already-initialized branch, the code calls mediationInitializationFailure with MediationAlreadyInitialized. As the existing comment admits, that call resets isMediationSdkInitialized to false even though the backend is still initialized, so later isInitialized() checks give the wrong answer. I could change mediationInitializationFailure itself to skip the reset for this reason. But it is probably shared with real failure paths, and a special case there is more invasive. Setting isMediationSdkInitialized back to true right after the call, before returning, keeps the change local. I'll update the comment to match.

In the deferred path, weakContext?.get()?.let only runs initMediation when the context is still alive. If it has been collected, the block is skipped and no callback fires. I'll add an elvis fallback that reports MediationInvalidInitParameters with "Context not available". Tests should pin down two things. After a repeat init, isInitialized() is still true and the failure is reported. With a null context, the failure callback fires.